When a custom whitelisted file is re-recorded, its size and checksum are written to every whitelisted entry that has the same file name, even entries in other directories. The update should touch only the entry for that exact file. Otherwise, unrelated files that share a name end up with wrong baselines, and tamper detection on them is no longer accurate.

In FileTamperDetectionHandler, the code builds rowDataAsJSON with FILE_SIZE and CHECKSUM from FileTamperDetectionUtil for homeDir and fullFileName, sets IS_CUSTOM_FILE to true, and calls DBUtil.updateRow on FwFileTamperDetectionWhitelistedFiles. The criteria match only on FILE_NAME. Any whitelisted row with that name in any directory gets this file's values, so two files named, say, the same config file in different folders end up sharing one checksum. The next check on the other file would then likely report a mismatch or hide a real change.

The fix is to also match FILE_PATH, using the filePath value already in scope, and join the two with Criteria.and. That keeps a single updateRow call instead of fetching rows and filtering them by hand. I need to confirm that filePath is stored in the same form as the FILE_PATH column, since a separator or normalization mismatch would make the update match nothing. A test should whitelist two files with the same name in different paths, re-record one, and assert that only that row's size and checksum change.